SearchComponentFactory still implements and takes the old Provider2 type. Its six slots and both constructors are typed that way too. Neighbouring factories are moving to the standard Provider type, and so is the component that wires them up. This factory then no longer matches what the component passes in or expects back. It should implement and accept the standard Provider in both modes. Construction and get must behave exactly as they do now, so the search bindings keep resolving after the migration.

SearchComponentFactory is one class serving two bindings. The constructor picks the mode. Mode 0 is the recent search notification scheduler. It puts the adjuster and date providers in slots 1 and 2 and the notification helper, preference flags, settings store and pointer handler node providers in slots 3 to 6. Mode 1 is the fetch search offers use case. It fills the slots in argument order, with the concrete GetSearchOffersProvider and ComposeSearchOffersProvider in slots 1 and 2. Today the class, the six slot fields and the generic constructor parameters are all typed Provider2. The other factories the component builds, such as JobAdNetworkRepositoryFactory, ResultListViewModelFactory and ConsolidatedCreateJobAlertViewModelFactory, are switching to Provider. Leaving this one on Provider2 would make it the odd one out when it is handed to, or receives, Provider-typed dependencies.

The fix is a type change only. The class implements Provider, the six fields become Provider, and every Provider2 constructor parameter becomes Provider. The concrete GetSearchOffersProvider and ComposeSearchOffersProvider parameters stay as they are. They are assigned into Provider fields, so those two classes probably need to implement Provider as well, and that still needs a look. I'll keep the raw, unparameterised form rather than add generics. The slots hold different types per mode, so a single type parameter per field doesn't fit. The slot order and mode values in both constructors stay untouched, because get depends on that pairing. The file's imports probably also need to bring in javax.inject.Provider instead of providers.Provider2, as the alert factory does.

A test should build the factory through each constructor and check that mode is 0 or 1. It should also check that get in mode 1 still casts slots 1 and 2 back to the offer provider types without failing, and that get in mode 0 returns the scheduler wired from the right slots.